The quantity widgets in the catalog grid item binding have misleading names. The quantity edit field is called nameEditText, and the minus/plus controls are priceText and stockText. Readers and adapter code get misled. Rename them to reflect what they actually are, with no change in behaviour.

In CatalogGridItemBinding the AppCompatEditText that ProductGridAdapter attaches its quantity TextWatcher to is called nameEditText. The binding impl also sets its text from quantity. The two TextViews beside it are priceText and stockText, yet the impl wires them to deleteListener and wishlistListener, and they work as the decrease and increase controls. HomeProductItemBinding has the same problem with nameEdit, priceText and oldPriceText. So I'll rename the fields, the matching constructor parameters and the assignments to quantityEditText, decreaseButton and increaseButton. I'll do the same in the home binding, and in its impl I'll rename the click-listener fields that point at those controls.

This is a pure rename, so the constructor's parameter order stays the same. The listener wiring and the setText calls must stay identical apart from the names. Every reference has to follow, including the impl setTag calls, both adapters' add/remove watcher calls, and the getText reads. Other callers probably exist and still need a search. A test should check that the quantity watcher still updates after a rebind and that decrease and increase still fire their same listeners.